The stored-event row and the period type that the event-count rule depends on have been reshaped elsewhere in the strategy code: the row's fields now have new names, and the period class was renamed. The event-count rule still uses the old names, so the module no longer builds. The rule should compile against the new types and behave exactly as before. It must store one row per matching event, including its relation properties, and count those rows within the trigger's period. Blacklisted events must still be recognised so that rows written by the blacklist trigger keep working with this rule.

Today `EventCountRule.when` asks the trigger for its window and holds it as a `PeriodWindow`. It fills an `EventRecord` filter through `appKey`, `taskName`, `taskId` and `triggerId`, then queries the events in the window's range. The previous period's `isActive` adds one to the count. When the count falls short, the rule inserts the filter as a new row, with `count = 1` and `relationProps` set to the relation JSON. `getEventCount` matches rows on `key` and `relationProps`. These names no longer exist. The row class now exposes `appID`, `clientUDID`, `taskID`, `triggerID`, `key`, `score` and `event`, the window type is `Period`, and `BlackListTrigger` and `TaskManager` have already moved over. This rule is simply behind.

The mapping has to follow the row's documented meaning and what `BlackListTrigger` writes, not just whatever name looks closest. `BlackListTrigger` puts the task name into `clientUDID`, the app key into `appID`, the task id into `taskID`, the event name into `key`, and sets `score = 1`. The filter here must use the same columns. If it does not, `queryEvents` will not return rows that the other trigger wrote, and the `blackListNames.contains(record.key)` branch in `getEventCount` will quietly stop firing. `clientUDID` holding a task name is unclear as a name, but keeping the same value in the same column is what keeps existing rows and queries consistent. The class comment says `score` is the count and `event` holds the relation properties as JSON text. So `count` becomes `score`, and `relationProps` on the row becomes `event`, both for the insert and for the `isRelationEq` comparison. The comment stays accurate: `getEventCount` counts rows and never reads `score`.

The loops over `triggerRule.relationProps` also no longer compile as typed iterations. `BlackListTrigger` adds to `this.relationProps` directly, so the field is probably declared as a raw list in the base trigger now. I could change that declaration instead, but it is shared by other triggers and touches more than this rule needs. A cast to `ArrayList<RelationProperty>` at the two loops keeps this change local. It relies on the field really being an `ArrayList` of `RelationProperty`, which I still need to confirm at its declaration. I also need to check that `Period` offers `getRange` and `isActive` with the same meaning, that `getPeriodWindow` and `lastPeriod` now have that type, and that the import of `EventRecord` resolves to the class in the storage db package.

There are edge cases to keep intact. A null window still returns false. An active last period still adds one without a stored row. Relation properties missing from the current event still add no rule. The `id` field is unchanged, so the collected id list works as before.

A test should insert a row through the rule and then read it back with `queryEvents`, using the same filter. It should check that a row written by `BlackListTrigger` is seen under `key`. It should check that the relation JSON round-trips through `event` and still matches in `isRelationEq`. Finally, it should check that with an active last period the threshold is reached one stored event earlier.